Across the Android activities and controllers, view visibility is set with raw integers (0, 4, 8), so readers have to rely on comments or memory to know whether a view is shown, hidden, or removed from layout. Make these calls readable and self-explanatory without changing behavior.

In HomeTrumpetCallback, when the assembled broadcast string is non-empty, the code calls setVisibility(0) on homeActivity.broadcastView before filling in HomeBroadcastView's prefix. The literal 0 means visible, but nothing in the call says so. The same habit appears elsewhere, such as HideBroadcastTask with 8, AutoLoginController with 4, and SignActivity with both 4 and 8. Some of those places even carry comments explaining the number. I want the framework constants View.VISIBLE, View.INVISIBLE and View.GONE used directly, so those comments are no longer needed to understand the calls.

This is a pure readability change. The constants have the same values, so behaviour stays identical. HomeTrumpetCallback has no View import yet, so I need to add android.view.View. Other files need the same import where it is missing. I also want to keep INVISIBLE and GONE distinct where they matter, for example the unlit sign buttons in SignActivity, which keep their space. No new test is needed beyond confirming the build still compiles and the broadcast banner still appears.